The remote service interfaces declare each method's transaction mode as a bare number, such as 0 or 1 (and 2 in at least one place). Nobody reading an interface like ShopRpBill can tell what confirm, post or listLower actually do transactionally without looking up what each number means, and a mistyped number compiles without complaint. The transaction mode of every method should be stated by a readable name that says what it means. Runtime behaviour must not change: each method has to keep exactly the mode it has today.

Right now every method in ShopRpBill carries a TxMode annotation with a raw integer. The state-changing operations, confirm, redo, check, uncheck, suspend, resume, abolish, post and unpost, all use 1. The query-like listLower uses 0. The same pattern holds across the sibling service interfaces, and RetailSettle's settle uses 2. The numbers themselves are the problem. They carry meaning only by convention, so a reviewer has to remember that 0 means a read-only call and 1 means one that commits. Nothing stops someone from writing 3.

I want named int constants declared on the TxMode annotation type itself, so call sites read @TxMode(TxMode.READ) for 0, TxMode.COMMIT for 1, and TxMode.THROW for 2. Keeping the annotation's element as an int and adding constants beside it is the least disruptive route. Whatever reads TxMode at runtime probably compares the int value, and that comparison keeps working untouched. Switching the element to an enum would be cleaner for type checking, but it would force every reader of the annotation to change at the same moment and would widen this work well past a rename. The constants must be compile-time constants so they are legal as annotation values, and each must equal the number it replaces. If COMMIT were anything but 1, every write operation in ShopRpBill would silently change behaviour.

This cannot be done in ShopRpBill alone. The constants have to exist on TxMode first, and every interface that uses numeric modes should move over together. That includes RetailSettleControl, DepartmentStoreBill, ShopRestock, ShopSettle, RetailSettle, ShopCashVoucher, CustomerOrderReturn and ShopDrBill, plus probably others, so that mixed styles don't linger. I'll grep for remaining numeric TxMode usages afterwards. Some Javadoc in those siblings still talks about "TxMode 0" and "TxMode 1". Those comments stay accurate but are worth a look for wording. The ShopRpBill methods otherwise keep their signatures, their VariantHolder out-parameters and their RemoteException clauses.

A test should pin down that nothing moved. Reflecting over ShopRpBill, the test should read the TxMode annotation on each method and assert the value: 1 for the nine state-changing methods and 0 for listLower. It should also assert that TxMode.READ, COMMIT and THROW equal 0, 1 and 2. That catches any future edit to the constants that would quietly alter transactional behaviour everywhere.